In the NAS backup manager, `setNas` takes a parameter named `Nas`, which is the same as its type. `setNasXML` takes its eighteen parameters with an `m` prefix, the style this code uses for member fields. Both make the methods hard to read. At a glance a parameter looks like a type or a field. The same `setNas` pattern appears in the login manager. Parameter names should follow ordinary lower-camel-case style without a field prefix, so the setters read plainly. Behaviour, the method signatures' types and order, and the values written to the settings must stay exactly as they are.

Right now `setNas(Nas Nas)` assigns `nas = Nas`. It works because Java resolves the capitalised identifier to the parameter before the type, but a reader has to stop and work out whether `Nas` is the class or a variable. `setNasXML` takes `mBackupFlg`, `mBackupFolder`, and so on through `mBackupTargetFolder`. It copies each one into a matching field of the `NasSettings.Config` loaded from `nas.fileName`, then sets `nasPrefTagBackupInit` to true. The `m` prefix marks member fields, so these locals look like state of the manager, which they are not.

The fix is a pure rename. In `setNas` I name the parameter `nas` and write `this.nas = nas`. With the parameter shadowing the field, the `this.` qualifier is now required. If I dropped it, the method would assign the parameter to itself and the field would never be set. That is the one real trap in this change. I could instead give the parameter a different name such as `newNas` and avoid the `this.`. But the shadowing-with-`this` idiom is the standard setter form and matches what I'm doing in `NasLoginManager.setNas`. For `setNasXML` I strip the `m` and lower-case the next letter, giving `backupFlg`, `backupFolder`, `backupPhoto`, and so on. The parameter order and types stay identical, so call sites are unaffected. Java callers are positional, so no caller needs editing.

Shadowing is worth checking inside `setNasXML`. Does the class have fields named like the new parameters, for instance a `backupFolder` field? If it does, the method body now reads the parameter, which is what we want. The assignments target `preference.*`, which are always qualified, so no assignment can hit the wrong variable. I still need to look at the rest of the class for fields named `backupXxx` that some later line in this method might read unqualified. I also have to make sure every `mBackup*` reference in the body gets renamed. A missed one would either fail to compile or silently bind to a same-named field if the class has one. The trailing `Log.d` lines still print labels like "mBackupFlg = ". Those are only string text reading from `preference`, so they can stay as they are.

Beyond this file, `NasLoginManager.setNas` gets the same treatment, since it had the identical `Nas Nas` form. The javadoc `@param nas` already matches the new name, so that comment now lines up rather than needing an edit.

A test should pin down that after `setNas(x)` the manager's `nas` field is `x`, which guards against a missing `this.`. It should also check that `setNasXML` with distinct values for every argument writes each value to the right `Config` field, and sets `nasPrefTagBackupInit` to true. Using distinct values catches any transposed rename.